In the dialog for setting the master gateway, pressing confirm ignores the row the user picks in the list. It keeps whatever gateway the dialog was opened with, or none at all. The user's selection should become the master gateway, so that choosing a gateway actually takes effect.

Right now the confirm click handler on okTV only checks mMasterGateway, which is set from the constructor. If it is null, it logs "未选择主网关" and returns, leaving the dialog open. The adapter already tracks the chosen row's MAC in mMasterGatewayMac, probably updated on item taps, but the dialog never reads it back. Selecting a different gateway is therefore lost. I'll add a plain getter on SetMasterGatewayAdapter for that MAC.

On confirm, I loop over mGatewayList and assign mMasterGateway to the bean whose getDevice_mac() equals the adapter's MAC. That lets the user's pick replace the constructor's gateway. The null check stays after the loop. If nothing matches, the constructor value survives, or the "not selected" log still fires when there was none. One risk: getDevice_mac() could return null and throw, which needs a look. A test should check that picking another row and confirming passes that gateway on, and that confirming with no match and no initial gateway keeps the dialog open.